The Robolectric activity tests for the fast-motion, slow-motion, reverse and video-to-audio screens each carry their own copy of the same setup. Each test file installs ffmpeg, makes a clip under DCIM, builds the activity with a "videoPath" extra, types a name and presses save, waits for "100%", and digs the message out of an AlertDialog. Some of them also "wait" with a condition that is always true just to let the looper run. The copies drift apart and bury what each test is checking. The tests should read as plain scenarios that use one shared set of steps and keep the same coverage.

Today VFastMainActivityTest has a private start(int seconds) and a private save(activity, name), and the slow, reverse and video-to-audio tests have near-identical versions of both. start calls TestSupport.installFfmpeg, makes a clip of the given length at DCIM/clip.mp4 with TestSupport.clip, and builds the activity through Robolectric.buildActivity with an Intent carrying "videoPath". save puts text into R.id.textsavename and clicks R.id.save_audio. The reverse test does the same inline in one test and again in its own start(File) helper. The video-to-audio test has an open(boolean withFfmpeg) that also idles the main looper.

The root problem is duplication, and the helpers have already started to differ. The reverse test names its clip long.mp4 where the others use clip.mp4. The slow test has a message(AlertDialog) helper, while the fast test reads android.R.id.message inline. The fast, slow and reverse tests wait for completion with the same lambda, "100%".equals(String.valueOf(percentText.getText())). There is also a quieter oddity: TestSupport.waitFor("the seek", () -> true) and waitFor("the click", () -> true) stand in for "let pending work run". That misuses a polling helper whose condition is met at once.

I want TestSupport to own these steps so each test shrinks to its story. The steps are: startWithClip(activityClass, seconds), which is generic over the activity type; save(activity, name); idle() for draining the looper; waitForFullProgress(label, supplier of the percent TextView); latestDialogWithMessage(text), which finds the dialog and checks its message; and pressOk(dialog). Two things are lambdas. waitForFullProgress takes a supplier rather than the view itself because percentText is null until saving starts. The refusal test even asserts assertNull(activity.percentText) after a taken name. storage(path) replaces the repeated new File(Environment.getExternalStorageDirectory(), ...) in the reverse test. I could instead use a shared base test class, but a static helper fits how TestSupport is already used and keeps the tests on the plain RobolectricTestRunner.

There are edge cases to keep. The fast test's failure check waits for a dialog that is an AlertDialog and differs from refusal, so refusal has to stay final and be captured before the next save. It must hold the dialog that latestDialogWithMessage returns, not a fresh lookup. Deleting DCIM/clip.mp4 to force ffmpeg to fail only works if startWithClip still writes the clip to that path. I need to confirm that in TestSupport, and confirm the reverse test does not depend on its old name long.mp4. pressOk must click the positive button and then drain the looper, or assertTrue(activity.isFinishing()) may run too early. The video-to-audio test's open(false) path skips installFfmpeg, so it probably needs a separate start that does not install ffmpeg. I need to check how that file ends up using the helper.

Beyond the fast test, the slow, reverse and video-to-audio tests need the same rewrite. Imports go away as the logic moves: Intent, DialogInterface, EditText, Robolectric, and in some files Application, RuntimeEnvironment, R and TextView. The fast test still uses app for R.string.video_cutter_name and sd for its output paths, so those fields stay. Other tests that copy this pattern, if any, probably should follow.

For verification, the tests keep their assertions unchanged. The fast output is about 2 seconds, within 0.3, and carries only a video stream. The cut-then-speed-up output is half the cut duration. The seek lands between 1000 and 3000 ms. The empty-name toast reads "Enter the name", the taken-name dialog reads "File exist with same name.", and the failure dialog reads "Can't not play this video.", after which the activity finishes. Those suites passing unchanged shows the shared helpers behave like the copies they replace.